On the nearby people list, voice signature playback and paging both misbehave. A stopped player is kept around instead of being let go, so leaving the screen after playing a voice can leave a player open. Switching to another row's voice only works cleanly if something is actively playing. A playback error leaves the screen thinking it is still playing. After loading more, the list is told the wrong range changed. A failed load-more still advances the page, so that page is skipped. Playback and paging should stay consistent, and leaving the screen should close the player.

Today stopVoiceAndReset only calls mediaPlayer.stop(), so the MediaPlayer object lives on, stopped but unreleased. Anything that later checks mediaPlayer sees a dead instance. When a different row is tapped, the old player is only torn down if isPlayingVoice is true, so a paused or finished player for the old url can hang around. The first tap also never records playingPosition, and the error listener releases and nulls the player but leaves isPlayingVoice and needNewPlayer as they were. I want stopVoiceAndReset to release and null the player. The row-switch check should key on mediaPlayer != null rather than the playing flag, so any leftover player is cleared and playVoice builds a fresh one. The error path should reset isPlayingVoice to false and set needNewPlayer to true, so the next tap starts cleanly. The first tap should set playingPosition as well.

For paging, notifyItemRangeChanged is called with dataList.size() as its second argument. That argument is a count, not an end index. The items are also new, not changed. notifyItemRangeInserted from dataList.size() - pageData.size() with pageData.size() as the count matches what addAll did. pageNo is presumably bumped before each load-more request. On the branches that end in finishLoadMore without a good page, which are probably the failure paths, it should be decremented so the next attempt asks for the same page again. Refresh branches stay as they are.

The test should open the nearby list with a user who has a voice signature, tap that row's voice area, let it play briefly, then pause, stop and destroy the activity. It should assert that mediaPlayer ends up null. That probably depends on the teardown path going through stopVoiceAndReset, which I still need to check.